Several Kotlin overrides of framework callbacks still use the meaningless parameter names p0, p1 and p2, as in the ViewPager page-change listener and the pager adapter's getItem. That makes the code hard to read. The parameters should have descriptive names that match the callbacks' documented meaning, with behavior unchanged.

In NewsFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named p0, p1 and p2. MyAdapter's getItem takes p0 and indexes items with it. The override of onPageSelected already uses position, so the file mixes styles. I rename to state, position, positionOffset, positionOffsetPixels and position. These are the names the ViewPager and FragmentPagerAdapter callbacks use for these parameters. Kotlin ignores parameter names for override matching, so this is only a rename. The one body that uses a parameter, items[p0], has to become items[position]. The empty scroll callbacks need only the signature change.

The same cleanup belongs in HomeFragment's banner holder and page listener. There the comment about the dot index should now refer to position instead of p0. Other files with the same pattern probably need a look too. There is no new behavior to test. Compiling and checking that paging and tab syncing still work is enough.